The generated composite serializers do not agree on a type for child serializers. This one declares and casts to ElementSerializer. Other serializers use TypeSerializer or FieldSerializer. All of them need to use one common serializer type, the one the structure encoder and decoder calls take.

ListCollectionSuggestionsResponseSerializer should return that type from childSerializers() and pass it when encoding and decoding the items element. Nothing else should change: the serialized output and the handling of page, perPage and total stay as they are.

Right now childSerializers() allocates an ElementSerializer array of length 4. Slot 0 is filled from ListCollectionSuggestions200Response.typeSerializers[0].getValue(), and slots 1 to 3 reuse one int serializer. The array is then cast back to ElementSerializer[]. The items element is encoded and decoded through decodeSerializableElement and encodeSerializableElement, and in both places the lazy value is cast to ElementSerializer.

The companion serializers are moving to KSerializer: CafeBazaarCatalog, ListEditorOverrideRuns200Response, KinshipFixItemSuggestion and EditorQualityFindingsGroupsInner. Leaving ElementSerializer here would keep this class as the only one left on the old type.

I could drop the casts altogether, but the lazy getValue() result is probably untyped, so an explicit cast is still needed. The smallest consistent fix is to replace ElementSerializer with KSerializer everywhere it appears in this file. That covers the childSerializers() return type, the array allocation, the final array cast, and the two element casts.

The int element calls, the mask bits and the decode loop do not use this type and stay as they are. Still to check:
- that the array built as Object[] but allocated as KSerializer[] still casts cleanly;
- whether other files that consume childSerializers() or ElementSerializer compile;
- whether CompositeSerializer itself declares childSerializers() with the new return type.

A test should round-trip a response holding a non-empty items list and distinct page, perPage and total values, and check that all four fields survive. It should also assert that childSerializers() returns four entries, with the items serializer in slot 0.